On a pai's detail screen, the emoji panel under the reply box breaks after the device is rotated. This happens when the panel was open at the time of the turn. Once the activity is recreated and the panel is opened again, the emoji pages are empty or unusable, so tapping a face no longer types its code (such as "[s:1]") into the reply box. The emojis should survive recreation and keep inserting their codes as before. The publish screen's emoji pages have the same problem.

DetailEmojiFragment builds its emoji list only in the constructor that takes page and emojiType, by calling loadEmojis. When the system recreates the fragment after a configuration change, it uses the empty constructor, so emojis stays null. The constructor's comment already says so. Anything that reads the list for the adapter or the click handler then has nothing to show. The tidy fix would be to pass page and type as arguments and drop the @SuppressLint("ValidFragment") constructor. That would mean touching every caller that creates these fragments and probably the pager adapter too. Instead I record page and emojiType in fields inside loadEmojis. I write them to the saved-state Bundle in onSaveInstanceState, but only when emojis is non-null, so a fragment that never loaded doesn't save zeros. In onCreate I reload from the Bundle only if emojis is still null and the page key is present. That check leaves a freshly constructed fragment untouched.

PublishEmojiFragment has the same structure, so it gets the identical treatment, with matching keys and an updated comment. I still need to look at where the adapter is built from emojis, to confirm that it runs after onCreate. A Robolectric test should open the detail screen and open the emoji panel, then recreate the activity. After that it reopens the panel, clicks the first grid cell in the emoji ViewPager, and asserts that the reply EditText contains "[s:1]".